QuoteTracker.resolveStepName still maps demand-creation steps through the camelCase aliases on AppConstants, such as actionZero. The codebase is moving to the uppercase constant names. This should use them too, so the step mapping reads the same way as the other callers and stays consistent.

resolveStepName takes the step from DemandCreationHelper.resolveNextStep and maps it to a step name. The steps run from actionZero to actionFive, giving "loading_address", "unloading_address", "select_billing", "loading_time", "confirm_booking" and "complete_kyc". Anything else gives an empty string. AppConstants now defines ACTION_ZERO through ACTION_FIVE as the primary names. The camelCase names are kept only as getters that forward to them. Other callers, such as the cancellation dialogs, are already switching to the uppercase names. So I'll point this when expression at ACTION_ZERO…ACTION_FIVE directly. Deleting the aliases here isn't an option, because other callers probably still use them.

The getters return the same values, so behaviour should not change. Each branch and the empty-string fallback stay as they are. A test should feed responses that resolve to each step value and check that every string comes back exactly. It should also pass null or an unknown step and check the result is "". That pins down that the rename altered no mapping.